When an AppLovin MAX rewarded video is dismissed, or fails to display, the game's native side is never told that the ad is gone. It can stay waiting on an ad that has already closed. Native code should hear about the close in both cases, the same way it does for the AdMob rewarded flow.

Right now `onAdHidden` and `onAdDisplayFailed` in `MaxADRewardVideoAd` only call `rewardedAd.loadAd()` and log. The class has a native `fnRewardVideoClose` (the test shadows show `fnRewardVideoClose`, `fnRewardVideoComplete` and `fnRewardVideoReady` on it), but neither callback calls it. So the game finds out about a reward and about readiness, but never that the video is off screen. I'll call `fnRewardVideoClose()` first in both callbacks, then keep the reload as it is. Treating a failed display like a close matters because the native side has probably paused or is waiting once a show is requested. Without a close it would be left stuck. Reloading right after keeps an ad ready for the next request, which is what the existing comment intends.

The test should build the MAX ad against a stub activity that implements `MaxAdRevenueListener`, show it, and then check the native call order. That order is complete, then close, then ready, because the reload brings an ad back.